The result message template's public names no longer match the vocabulary used across the rest of the strategy SDK, which is being renamed in the same pass. Its two public fields and its three static placeholder helpers (the one that fills a JSON object's string values, the `$[...]` event-expression resolver, and the `$(...)` column resolver) should take the new names the rest of the code will call. The header comment must describe the class under those names. Behaviour must not change: the same placeholders resolve the same way, and whitespace-only results are still dropped.

Today `MessageTemplate` keeps the content of the first groupContentList entry in a public field `content` and the raw channelUserParamsList in `channelUserParams`. `replaceFactsInJson` walks the top-level string values of a JSON object and passes each one to `replaceEventPlaceholders`, keeping only non-null results. `replaceEventPlaceholders` resolves `$[prefix:event:key:default]` against the facts, but only when the fact `#event_name` matches, and returns null when the result is blank. `replaceColumnPlaceholders` handles `$(column:default)` and formats Date values as "yyyy-MM-dd HH:mm:ss". None of this logic is wrong. The trouble is only the names: the surrounding code is moving to new names (the timer checker now refers to `TimerTrigger`, `StrategyTask`, `TaskScheduler`), and this class needs to follow.

I'm renaming in place. The fields become `contentTemplate` and `userParamConfigs`. The methods become `replaceObjectPlaceholders`, `replaceExpressions` and `replacePlaceholders`. Method bodies, regexes and the constructor's try/catch stay as they are. The only edits inside the bodies are the two field assignments in the constructor, the call from the object walker to the expression resolver, and the comment that explains why whitespace-only results collapse to null. I could keep the old names as thin delegating aliases. That would leave two spellings of each helper in what is probably internal SDK code, and it would defeat the point of a consistent vocabulary, so I'm not doing it.

The header comment names all three methods, so it has to be rewritten along with them. Otherwise it would point readers at methods that no longer exist. Because the fields and methods are public, every caller elsewhere in the project has to switch to the new names in the same change. Whatever builds the outgoing message from a task's template and facts probably reads both fields and calls both resolvers, and that still needs a look. A missed reference will fail to compile rather than misbehave, so a full build is the real check.

Tests should fix the behaviour across the rename. The expression resolver should return null when `#event_name` differs. Two `$[...]` placeholders in one string should resolve separately, since the non-greedy group stops at the first `]`. The object walker should drop a key whose value becomes whitespace-only. The column resolver should format a Date value as "yyyy-MM-dd HH:mm:ss" and fall back to the default when the column is missing. If these assertions pass unchanged under the new names, the rename has kept behaviour intact.